Players' chat appearance can only be partly customized today. Staff want to give players a chat prefix and suffix, each with its own color, shown next to their name. This lets ranks and roles be seen at a glance in chat, much as the name color already allows.

Right now the main plugin class in me.ixmevel holds its Permission objects and nothing that keeps per-player chat styling. In some copies of the class there is already a static colorMap keyed by String to ChatColor for name colors. I need somewhere to keep a prefix, a suffix and a color for each, keyed the same way. The simplest fit is to follow colorMap: static HashMaps for prefix and suffix text and for prefix and suffix colors. That way listeners and command handlers can reach them the same way they probably reach colorMap. Where colorMap is missing, I add it too, along with the java.util.HashMap import.

The other copies of this class need the same fields so they stay in step. The commands that set these values and the chat formatting that reads them still need wiring. Edge cases: a player with no prefix or suffix entry has to format cleanly, with no "null" text. The maps are in memory only, so values are probably lost on restart. A test should set a prefix and suffix with colors for one player, then check the formatted chat line, and also check a player who has neither.